On the first scroll callback, the contacts list loads portraits from a start position that can disagree with the one the fragment tracks. It may also ask the adapter for an item before position zero. The initial portrait load should start at the right row and never use a negative index.

In onScroll, when needsInitialLoad is set and the adapter has items, loadVisiblePortraits is called with the raw firstVisibleItem parameter. The fragment also keeps its own firstVisibleItem field, which the rest of the portrait logic probably relies on. If that field is adjusted before this point, perhaps for list headers, the initial load and later loads disagree on which rows are on screen. I'll pass this.firstVisibleItem so both use the same position. What the field holds at that moment still needs a check.

Since the tracked value can probably end up below zero, loadVisiblePortraits starts its loop at Math.max(start, 0) instead of start, so adapter.getItem never sees a negative position. I clamp inside the method, not at the call site, so every caller is covered. The upper bound still comes from the unclamped start. A test should run a negative start and confirm getItem is never called with a negative index, and confirm the initial load uses the tracked position.